The bookstore search fragment no longer compiles. It still calls a statistics method and a coloured-text builder method by names that the shared helper classes do not provide. The search screen should build against those helpers again, still logging action "4" and still highlighting the search term in the header label.

The search fragment reports action "4" through ActionStatistics when a search task finishes. It does this right after stopping the pull-refresh loading. It then builds the header label with SpanStringBuilder, colouring searchString with common_text_color_pressed. The problem is that it calls reportAction and appendColored. The helper classes in com.tormedex.common and com.tormedex.utils expose logAction(Context, String) and appendColor(String, int) instead, so these calls don't resolve.

I could add reportAction and appendColored aliases to the helpers. That would leave two names for the same thing, and other callers such as HomeShelfFragment are already being moved to the helpers' names (getPhoneNum). So I'll rename the calls at the call sites. The arguments stay the same and so does the behaviour: logAction writes through LogUtil, and appendColor sets a ForegroundColorSpan over the appended text. Other fragments probably use the old names too and still need a look. A build check is the main test, plus confirming that the header text still carries the coloured span.